When a main-category row is shown unselected, its title colour is worked out again by checking whether the title text equals the literal "Hot Deals". That duplicates the colour decision made while binding the row and can disagree with it. Unselected titles should keep the colour binding gave them.

Right now changeAppearence does two things in its unselected branch. It resets the card background to #F2F4F6, and it recomputes the title colour from the displayed text: #861C23 if the text reads exactly "Hot Deals", otherwise #000000. This second step is a separate rule that depends on the visible string. Its result overwrites whatever colour the row was given just before. I intend to rely on onBindViewHolder setting the title's colour (deal colour or black) before it calls changeAppearence. I still need to confirm that it does this on every bind. The unselected branch then only resets the background, and the selected branch keeps forcing white text on the highlighted card. I'm also rewriting the doc comment to describe that split.

The risky case is any path that calls changeAppearence without going through bind first. For example, a click handler that deselects the previous row directly would leave that row's title white on the light background. I need to check every call site and make sure deselection goes through notifyItemChanged or a full rebind. A test should recycle a selected row into an unselected position and assert that the title is black. It should also assert that the Hot Deals row keeps its deal colour when unselected and turns white when selected.